Opening the charity screen can crash when the app configuration has not loaded yet, or fails to load. In that case the config flow yields null. Charity step amounts should just wait for a real configuration instead of failing on an empty one.

Right now `getCharityStepAmounts` collects `configSharedUseCase.getConfigurationAsync()` and goes straight to `it.coreServices.charity.charityConfig`. If the config flow emits null, which it probably does before the remote config arrives, that dereference fails. The whole flow then breaks instead of the predefined amounts being built. The simplest fix is to drop null emissions with `filterNotNull()` before collecting. The rest of the mapping into `CharityAmountModel` entries stays as it is. I prefer this to null-checking inside the collect block. With filtering, nothing is emitted downstream for a null config, so callers never see a half-built `CharityConfigModel`.

The same null-tolerance is being applied to repository lists elsewhere, where null elements get filtered out. I still need to check whether nested fields such as `coreServices` or `charity` can also be null. A test should feed null and then a valid config, and assert that exactly one `CharityConfigModel` is emitted, with the expected amounts.